In the 晒单 tab, a load-more that fails, whether from no network, an unreachable server, or a non-200 reply, still counts as a loaded page. The next load-more then asks for the page after it, so a page of share orders is silently skipped. A server error also leaves the list stuck in its loading state. A page-1 refresh that comes back with an error code, such as 401 when the access token has lapsed, wipes the rows already on screen. A failed request should leave the list as it was, ready to retry the same page.

Right now onLoadMore bumps m_currentPage before calling getShareOrderContent, and no failure path gives that page back. With no network, the fragment shows a toast and ends the refresh and load-more states, but the counter stays advanced. In the Volley error listener only the progress dialog is stopped. onLoad is never called, so the list stays in its loading state, and the counter stays advanced there too. In the success listener, articlelist is cleared whenever m_currentPage is 1, and that happens before the code is checked. So any page-1 reply that isn't 200 empties the list and shows nothing in its place.

I considered advancing the page only on success. But the request is built from m_currentPage, and onLoadMore already passes it in. Rolling the counter back in each failure branch is the smaller change, and it leaves the request-building alone. The rollback applies only when m_currentPage is above 1. A refresh runs at page 1 and has nothing to give back, and the guard keeps the counter from ever going to 0. The three failure branches are the no-network path, onErrorResponse, and a non-200 code in the response listener. The error listener also has to call onLoad, the same way the success path does. Separately, the page-1 clear needs the extra condition code == 200, so a failed refresh keeps the rows that are shown.

The test should drive the no-network and unreachable-server failures through the footer. Load page 1, cut the network and tap more, then restore the network and tap more again. Row 10 should then hold page 2's first item, "晒单1". It should do the same with an unreachable API address in place of the network cut. Last, it should refresh page 1 with a lapsed access token so the server answers 401, and check that the existing rows are still shown.